The camera settings functions each name the same things differently. One uses getTitleRes, isAvailable, createItems and handleOperate. Others use getDisplayItems, getItems, sendCode, operate, isEnabled or isSoundSupported. Because of this, a panel can't treat every settings entry the same way, and new entries keep inventing names. Every function, including the digital chime time entry, should share one set of method names for title, support check, item building and tap handling.

ChimeTimeFunc overrides getTitleRes, isAvailable, createItems and handleOperate from its AbstractCameraFunc base. Its neighbours use other names for the same four roles. MotionTrackingFunc uses getDisplayItems, operate and isEnabled. DoorBellRingItem uses getItems. SoundSettingItem uses sendCode and isSoundSupported. The cause is that each class picked its own names. I am settling on getTitleResId, isSupported, buildItems and onOperate, which matches the method names in the ICameraFunc-implementing base I'm introducing. Renaming in place avoids adding alias methods or adapters, which would only keep both vocabularies alive. Because every method carries @Override, any class I miss, or any base method whose name doesn't match, fails to compile instead of silently being bypassed.

In ChimeTimeFunc the behaviour stays the same. isSupported still returns CalibrationHelper.isSupported() && isAvailable; the renamed method no longer shares its name with the isAvailable field but keeps reading it. buildItems still makes one middle-positioned clickable row: the countdown seconds followed by ty_countdown_second. onOperate still only sends message 10007. The title lookup inside buildItems has to switch to getTitleResId too. Callers in the presenters and the base classes still need a look so they call the new names. A test should check that ChimeTimeFunc returns the same id, title and row as before, and that any onOperate call posts 10007.